Our screen tests each keep their own copies of small helpers: reading a TextView's text, tapping past TouchFastUtil's double-tap guard with a real one-second sleep, picking dialog rows. The copies drift and the sleeps slow the suite. The tests should share one set of helpers, and taps should not wait on the wall clock.

Today OtherTestCase holds `text`, `row`, `open`, `next` and a `tapLater` that sleeps 1050 ms before `tap`, so TouchFastUtil accepts the tap as coming a second after the previous one. The doctor tests get similar helpers from DoctorTestCase. Elsewhere, tests cast `findViewById` results to TextView and call `getText().toString()` inline. In JktPayActivityTest that means a cast for the total-amount check and a `tapLater` on `pay_btn`, which costs a real second on every run.

I'll lift the shared helpers into AppTestCase. That includes `text`, plus `dialogView`, `tapRow`, `type` and `fromHome` for the doctor tests. I'll also make the plain `tap` get past TouchFastUtil without a real sleep, so `tapLater` can go entirely. The pay test then reads `text(screen, R.id.content)` and taps `pay_btn` with `tap`. The test must still pin down the same outcome: the content ends with the total of ￥0.01, and the tap leads to PayActivity through `forResult`. That check is what confirms the guard no longer blocks the tap. PayTestCase and any other tests still calling `tapLater` need a look.